The key-press procedures for the grimoire moves are full of casts that do nothing. Item registry lookups are cast to Item before being passed to the Curios equipped-curio check, and plain literals are cast to float and int before being handed to a helper that already takes those types. This clutter makes the spell logic harder to read and review, and it hides the real argument types. Please tidy the Move 2 procedure so the calls read naturally, with no unused imports left behind. The icicle, fireball and inferno behaviour must stay exactly the same.

Move2OnKeyPressedProcedure first checks whether the caster has the Ice grimoire equipped as a curio. If so, it spawns four icicle projectiles, one per horizontal direction. Each starts one block out along its direction of travel and one block up. After that it runs an if/else-if chain over the Flame, Cindering and Inferno grimoires, so at most one extra shot fires per press. Every grimoire check wraps the registry lookup as (Item) BlockCloverModItems.X.get() before passing it to CuriosApi.getCuriosHelper().findEquippedCurio. Every projectile except the Flame fireball comes from an anonymous getArrow(Level, float damage, int knockback) helper called with (float) 5 and (int) 1.

None of these casts change anything. The literal 5 widens to float on its own when matched against the float parameter, and 1 is already an int. The (Item) cast is only meaningful if the registry getter returns something other than an Item. These grimoire entries are probably declared as item registry objects, so get() already yields an Item. Before I drop the cast I need to confirm that declared type. If it is a subtype of Item, the call still binds to the overload of findEquippedCurio that takes an Item, not one that takes a predicate, so the check itself is unchanged. The only reason the net.minecraft.world.item.Item import exists is those casts. Once they go, the import is unused and should go too.

I am not adding a helper for the repeated grimoire check, and I am not folding the four icicle blocks into a loop, even though the repetition invites both. That would be a behavioural refactor mixed into a readability cleanup, and it would make it harder to see that spawn positions and velocities are untouched. Keeping this to cast and import removal means every changed expression is trivially equivalent. I also keep the odd-looking method names such as m_6034_, m_6686_ and m_20225_ as they are. They are what the code calls, and renaming is out of scope.

The same pattern exists elsewhere, so the tidy-up should be consistent across the project. Move1OnKeyPressedProcedure casts its Ice, Frost, Cindering and Flame lookups to Item the same way and imports Item only for that. The creative tab setup casts every item to ItemLike for the tab icon and the display entries. The Cindering tick procedure puts redundant parentheses around its false flags. The entity renderer registration uses a raw EntityType cast, which I want to drop along with its comment and now-unused import. The renderer case needs a check that the typed registry objects still satisfy registerEntityRenderer's generic signature without the raw cast.

There are no real edge cases in behaviour, because the values and control flow stay identical. Damage stays 5 and knockback stays 1. The if/else-if ordering still gives Flame priority over Cindering, and Cindering over Inferno. All three extra shots still sit inside the Ice check, so wearing only a Flame or Inferno grimoire still fires nothing.

The main test is that the project compiles without the casts, which shows that overload resolution and generics still work out. Beyond that, a quick in-game or game-test check should pin the behaviour down. An Ice-grimoire caster at a known position should get four icicles at the expected offsets. Adding Flame, Cindering or Inferno should produce exactly one additional projectile, at three blocks up for the fireball and the Cindering shot and five blocks up for Inferno. Wearing no Ice grimoire should produce nothing.